Deep links or restored paths that point to an entry inside a nested folder are wrongly rejected, or wrongly accepted, because the final index is checked against the size of the top-level list rather than the folder it lives in. Also, opening a folder entry from the list should keep the tab's restore state in step, so navigation back behaves correctly.

In the path-validation branch I first confirm the parent path with `isValidPath(path.subList(0, path.size() - 1))`, then compare `path.getLast()` with `dictionary.getWordCount()`. That count belongs to whatever list the dictionary currently has open, probably the root. For a nested path, the last index has to be bounded by the parent folder's size. So a valid entry in a large subfolder is dropped when the root is small, and an index that is out of range for the folder gets through when the root is large. I'll add a small helper that calls `openList` on each parent index, reads `getWordCount()`, then calls `resetToRoot()`. The `||` short-circuit means it only runs when the parent path is already valid, so `openList` never sees a bad index. For a single-element path the loop does nothing and the old root check is kept. The reset assumes the dictionary was at root to begin with, which I still need to confirm with callers.

In the folder-open branch I also write `savedState` into the head of `state.queue` while keeping its first element, so the queued entry probably matches the state just opened. Tests should cover three cases: a nested last index that is beyond the root count but inside the folder opens; an index past the folder's count is rejected; and single-level paths behave as before.